The presenters, SearchMultiThinkPresenter among them, set up their request streams with calls named just `b(...)` and `a(...)` to pick schedulers. The names do not say which call sets the subscribe thread and which sets the delivery thread, so the chains are hard to read and check. The calls should use readable scheduler names, and behaviour should not change.

In requestSearchMultiThink, the Observable returned by model.requestSearchMultiThink(keyword) passes through `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())` before it is subscribed with a BaseSubscriber bound to this presenter. Both calls get the main-thread scheduler, so the thread outcome does not depend on which call is which. Going by the comments in LiveParcelProductsPresenter, `b` probably means subscribeOn and `a` means observeOn, in that order. I'll write those standard names here and in the other presenters that use the same pattern, and keep the order and arguments as they are.

I'm keeping the change to a rename. Running the request on io() would be a different change in behaviour and isn't what's being asked for. The null check on model and the onSuccess handling stay the same. It still needs a look whether anything else calls `a`/`b`, and whether the RxJava dependency exposes the standard names, so the build compiles. A test should confirm that the result still reaches the subscriber on the main thread.